The diff produced for list updates runs backwards. It describes turning the new list into the old one, so an adapter fed the result gets removals where it should get insertions, and the reverse. The result should describe going from the old list to the new one.

Today calculateDiff(oldList, newList) hands both lists to ListDiffCallback in the right order, and its constructor stores them under the right fields. The callback then mixes them up. getOldListSize returns newItems.size() and getNewListSize returns oldItems.size(). areItemsTheSame and areContentsTheSame name their first parameter newItemPosition and use it to index newItems, but DiffUtil passes the old position first. Because the sizes and the lookups are swapped in the same way, DiffUtil sees a consistent pair of lists that is simply reversed. So no index errors occur, only a reversed DiffResult, which is why the bug is easy to miss.

I want the callback to answer DiffUtil's contract exactly. Old size comes from oldItems, new size from newItems, and position parameters come in old-then-new order. I am also putting newList first, both in the constructor and in calculateDiff. Both parameters are List<T>, so the compiler will not flag a call site that still passes old first. Every caller of calculateDiff and every direct use of ListDiffCallback needs a look and probably a reorder, or the diff stays reversed. A test should take old [a, b] and new [a, b, c], check that the old size is 2 and the new size is 3, and check that the dispatched update is a single insertion at position 2.